The disease-selection hint text that colors a single character (the "only one" and "at most 7" prompts) is built through several different TextSpanHelper calls across case screens. We want every such hint to go through one consistent helper, so they all render in the same main color.

In CaseSelectDiseaseViewV4 the two title hints, case_only_select_a_disease with range 5 to 6 and case_optional_select_7_limit with range 9 to 10, are colored by calling TextSpanHelper.highlight. Sibling screens reach the same effect through highlightRange, createSpan or highlight. The required-field labels are split the same way, between buildLabel and requiredLabel. This spread makes it unclear which call sets the app's main color, and the variants probably drift apart over time. I am standardizing on TextSpanHelper.mainColorRange for single-character coloring. That name states the intent, and the sibling views and search activities move to it too. I am not keeping highlight as an alias, because that would keep the ambiguity.

The character offsets stay exactly as they are. Only the helper changes, so the colored characters do not move. Other files also need requiredLabel in place of buildLabel, and some still use differing TextViewUtils setters. I still need to check that mainColorRange accepts the same context, string and start/end arguments. A test should check that a span with the main color covers exactly [5,6) and [9,10) in the two strings.